Region now lives in its own `region` package, but User still imports it from `app.region`, and its consent still uses the older UserRole type rather than UserInput. User should compile against both. Callers should read the consent-derived values as Kotlin properties: `isConsentGiven`, `region`, `consentRole` and `isEnabled`.

Today User imports Region from `app.region` and types `consent` as `UserRole?`. It exposes three functions: `isConsentGiven()` reads `isSubscribed`, `region()` reads `country`, and `consentRole()` returns a `UserRole.Role`. When there is no consent record, these default to true, `Region.EU` and VENDOR, as the doc comment says. UserInput already switched its import to `region.Region`, so User has to follow. I'm retyping `consent` as `UserInput?`, which I expect exposes `subscribed`, `country` and a nested `UserRole` enum with VENDOR.

I'm turning the three functions into getter properties rather than keeping function wrappers, because they are cheap derived reads. That also matches how RegionInfo exposes `region`. For the same convention I'm renaming `enabled` to `isEnabled`. Every caller of the old functions and of `enabled` still needs updating, and that has to be found across the project. Tests should cover two cases. With a null consent, the properties give true, EU and VENDOR. With a populated UserInput, they reflect its subscribed, country and role values.